Golem actions that a subclass marks as not one-shot currently just play their animation and then fall out of the pose. These actions should instead freeze on their final frame and stay there until another action takes over. This matters, for example, for stances that should be held.

Right now each trigger is registered on the `aktion` controller based on `einmalig(name)`. If it returns true, the animation is built with `thenPlayXTimes(anim, 1)`. Otherwise it is built with a plain `thenPlay(anim)`. That second path gives the subclass nothing that distinguishes it from a single run: once the animation ends, the model does not stay in the pose. A subclass that overrides `einmalig` to return false expects a lasting stance, and it doesn't get one.

The fix is to use `thenPlayAndHold(anim)` in the false branch, so the last keyframe stays until another triggered action replaces it. Looping with `thenLoop` would not match what is wanted, because the stance should be still, not repeated. The one-shot path stays as it is. The speed set through `setAnimationSpeed(aktionsTempo())` still applies to both branches. I am also expanding the Javadoc on `einmalig` so that overriders know the held behaviour. I still need to check the subclasses that override `einmalig` and confirm a held pose is actually what each of them means. A test, or a manual check in game, should show that a non-one-shot action stays on its final frame and is released as soon as a different action is triggered.